The office list code is hard to read. It has a magic number for the scroll state, an empty branch in the scroll callback, unused locals and aliases, and a vaguely named field for the office the dialog shows. Clean these up without changing behaviour, so the code is easier to maintain.

In OfficeScrollListener, onScrollStateChanged compares newState against a bare 0 to mean idle, and the comment has to explain that. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing, and the condition and the sticky firstLoad behaviour stay exactly as they are. Nothing resets firstLoad, and I keep it that way because this is a tidy-up, not a behaviour fix. onScrolled holds an empty if on firstLoad that does nothing, so I drop it and leave the override empty.

The same pass covers related noise elsewhere. I remove the unused TextView lookup in OfficeViewHolder and its import. I drop the cursor alias "c" in the bind code and the xx/yy and ls locals in the touch listener. I rename cursor2 to selectedOffice in OfficeActivity, the search callback, the touch listener and the comments. Every reference has to move with the rename, so a build is the main check. A quick manual run should confirm that scrolling, tapping and searching behave as before.